When a viewer picks a different clarity on the detail page, the player keeps playing the same default video URL, so the choice has no effect. Picking a clarity should make the player load the play URL at the chosen position, falling back to the default URL when there isn't one.

Right now the player module builds the player, sets looping, and always asks `photo.getVideoUrl()` for the source. That happens even though it is set up with a `position`, probably the index of the selected clarity. So a clarity change rebuilds the player but feeds it the same URL. The fix is to read the photo's list of play URLs through `FeedInfo.getPlayUrls(photo.mEntity)` and take `urls[position].mUrl`. I prefer this to adding a position-aware getter on `QPhoto`, because the clarity picker probably indexes that same list, which keeps the two in step.

There are two edge cases. The list can be null, and `position` can be past its end. In both I fall back to `getVideoUrl()`. The existing null or empty check still returns early before anything is played.

A test should open the detail page, put two URLs into the photo's `VideoMeta.mVideoUrls`, and post a `ClarityChangeEvent` that selects position 1. It should then check that the player's data source is the second URL and not the first.